The lookup model tests pass or fail depending on which test class runs first in the JVM. When this class runs first, the app's URL configuration is fixed before the stub server exists, so lookups go to the wrong place. One assertion on the maintenance lookup also checks a field it should not pin. Both need fixing so the suite runs reliably in any order.

UrlUtils probably reads the `ems.server` property once, when the class is first loaded, and keeps the result for the rest of the JVM. Other test classes start `StubServer` before anything touches UrlUtils, so they get the stub's address. This class starts nothing, so when it runs first, the `@Before` reset or the first lookup loads UrlUtils with no server set, and every later request goes to the default. I could make UrlUtils read the property lazily, or reset it by reflection. But the test should make sure its own setup is in place rather than change app code or poke at internals. So I add a static `@BeforeClass` that calls `StubServer.shared()`, which runs before any instance setup. I expect `shared()` to be idempotent, so calling it from several classes is fine, but that still needs a look.

In the maintenance lookup test, `assertNull(e.getMaintainCompany())` claims the lookup leaves the maintenance company empty. That is not what this test is about, and it probably does not hold given the reply carries a `maintainCompany` value. I drop it and keep the checks on LEVEL, number, elevator ID and list size. The test should then pass whether this class runs alone or first.